Several chat UI tests each contain their own copy of the steps that wait for the chats tab list to fill, tap the first row, and start the screen it opens. The duplicates can drift apart. The video message test should reuse the shared way of opening the first chat so every test behaves the same.

Right now the video message test waits for the ListView with id chat_list to have an adapter with at least one item. It then calls performItemClick(0) on its shadow, waits for the next started activity from home, and starts ComposeScreen from that intent. ComposeScreenTest already has openFirstChat(home), which the test describes as tapping the first row of the chats tab and opening the screen the tap starts. The attachment rows test repeats the same inline sequence. The cleanest fix is to call that helper. Writing a second shared utility would leave two copies again.

openFirstChat is package-private for now, so it has to become public. I'll refer to it by its fully qualified name, com.ms.officechat.ui.ComposeScreenTest, probably because these tests live in a different package. The helper declares InterruptedException, so the calling test methods need to allow it; that still needs a look. The test should still get a ComposeScreen whose chat_messages_list can be used after the auto-play preference is set.